NAT probe errors are modelled through an alias in the nat package that just renames the proxy test's failure type. This alias adds indirection and makes readers wonder whether the two are distinct. The aim is to drop the alias and have NAT errors use the proxy test failure type directly, with UI behaviour unchanged.

Today the nat package declares ErrorKind as a typealias of app.proxy.TestFailure. Its doc comment admits it is "the same kinds as a proxy test's failure". The NAT card's NatLines matches on nat.kind using ErrorKind.TimedOut, ErrorKind.UdpUnsupported and ErrorKind.Failed. TimedOut shows the timed-out string in the danger color. UdpUnsupported shows a muted dash plus the udp-unsupported detail. Failed shows the failed string in danger plus the probe hint. Because the alias is only a second name, I delete it instead of turning it into a separate enum: a separate type would need mapping code for no benefit.

In this file I swap the import from nat.ErrorKind to app.proxy.TestFailure and rename the three branch labels. Every branch keeps its string and color. The when still has to be exhaustive over TestFailure, so if that type has more members than these three, the compiler will say so. The nat file also drops its now-unused TestFailure import. Anything else that still references ErrorKind, probably NatState and the probe code, has to move over too. A UI test can confirm each failure kind still produces the same text, color and hint.